Several view-binding classes, including the one for the unavailable-call screen, find their child views through a helper called `a_2.a` from the `u0` package. It is not clear what that helper does, so anyone reading or changing `bind` has to look it up before they can trust the lookup chain. These classes should use the standard AndroidX view-binding lookup instead. Every binding class should behave exactly as it does now: the same views are required, the same ones are optional, and a missing view reports the same id.

Right now `ScreenUnavailableBinding.bind` walks a deep chain of nested null checks. Before each required lookup it sets `i` to the resource id it is about to look up. It then calls `a_2.a(view, i)`, casts the result to the expected widget type, and only continues if the result is non-null. The one exception is `center_container`, which is fetched without a null check and so may be absent. The last step casts the `view_call_trying_textView_info` view to `CallTimer`. The comments explain this ordering: a missing view reports the id of the exact lookup that failed, and a wrong-typed view throws ClassCastException rather than the NullPointerException path. The whole method depends on `a_2.a`, and its name says nothing about what it does.

The problem is readability and dependency hygiene, not a behaviour bug. Every lookup goes through a helper whose name and package are unclear. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant or null, which is the contract the null checks here already assume. Before swapping, I still need to check that `a_2.a` has the same semantics, and in particular whether it can ever return the root view itself when the root carries the requested id. If it can, the library call might behave differently for some layout.

I'll replace each call in place rather than reworking the method. Collapsing the nesting into early returns, or switching to `view.findViewById`, would be tidier. But either would change the structure that the comments describe and make review harder. A one-for-one swap keeps the evaluation order and the `i` bookkeeping identical. It also keeps the cast points where they are and leaves `center_container` optional, so the constructor receives the same arguments in the same order. The comment that names the helper also needs updating so it refers to `findChildViewById`.

The edge cases stay as they are. A missing `center_container` still yields a null field. A missing required id still stops the chain and reports that id. The two near-identical ids `vie1w_call_trying_imageButton_hang` and `view_call_trying_imageButton_hang` remain separate lookups, bound to an ImageView and a LinearLayout respectively. A view under `view_call_trying_textView_info` that is not a `CallTimer` still fails on the cast, before any null check.

The same substitution belongs in the other binding classes that import `u0.a_2`, such as `ScreenMyAccountBinding`, `SearchedConversationHistoryItemBinding` and `MessageRowFileIncomingBinding`. In each one, the import changes to `androidx.viewbinding.ViewBindings`. I should search the project for any remaining `u0.a_2` references. I also need to confirm that the AndroidX view-binding artifact is on the module's classpath, since the build currently may not depend on it. Once nothing references `a_2`, it can probably be removed, but that is a separate step after the search.

A test should inflate `screen_unavailable` and call `bind`, checking that every required field is populated and that the root is kept. A second case should remove one required id, for example `no_answer_text`, and assert that the failure names that id. A third should bind a layout without `center_container` and get a null `centerContainer` with no exception. A fourth should put a plain TextView under `view_call_trying_textView_info` and assert ClassCastException. Running the same style of checks on the other converted bindings would show that the lookup contract is unchanged across all of them.